Tests that need a custom config.yml cannot apply it cleanly right now. The base class only writes the file into the data folder and leaves the stop and restart to each test. Files saved by an earlier start stay behind. New persistence and timer tests need one step that restarts the plugin on a clean folder holding only the given config. Command-driven tests also need an easy way to pull the 8-character check, coinflip or fine code out of a reply.

Today writeConfig writes config.yml into plugin.getDataFolder() and does nothing else. It does not stop the server, start it again or clear the folder. A test that wants a one-minute save interval would have to order those steps itself. Any accounts.json or other files from the first start would also still be read. I am replacing it with restartWithConfig. It calls server.stop(), deletes every file that dataFolder.listFiles() returns, writes the YAML and then calls start(true). The timer test can then start from a known state. It only deletes top-level files, so if the plugin creates subfolders, delete() on a non-empty directory will fail without an error. That needs a look. Any callers of writeConfig have to move to the new name, probably only the new tests.

Many new tests read codes back from command output, so I am adding a static code(text) helper. It matches "Code: " or "join " followed by eight characters from 0-9A-F and returns that group. If nothing matches, it throws an AssertionError that includes the text, so the test fails in a readable way. I am also importing java.nio.file.Files instead of using the fully qualified name.